The containment machine block opens its GUIs with bare numeric IDs (0 for the sentry screen, 2 for the regular machine screen). Those numbers are easy to get out of step with the GUI handler. The block should open the right screen by a clear, shared identifier so the two cannot silently drift apart.

When a player activates the block, the code records the owner and then branches on type.isSentry(). A sentry whose held item passes acceptsSentryAmmo is loaded through machine.activate. Otherwise the player gets GUI 0. Non-sentry machines get GUI 2. These magic numbers have to match whatever switch the GUI handler uses, and nothing in the block says what they mean.

I'll reference named constants on ContainmentGuiHandler, SENTRY and MACHINE, and import that class. Defining the constants on the handler that consumes the IDs keeps the values defined in one place. A private copy of them here would just move the duplication. I still need to confirm the constants keep the values 0 and 2 and that the handler's dispatch uses them too, so behaviour is unchanged. Other openGui callers may also need the same cleanup. A test should check that a sentry without valid ammo opens the sentry screen and a plain machine opens the machine screen.